The Format*Pattern helper classes (currency, date/time, fixed, number, percent, scientific, string) exist as separate copies in several modules, including the iv datatype utilities, the erni adapter utilities and the da datatype pattern package. Each module should use one shared implementation, so that formatting behaves consistently and fixes land in one place.

This class in com.obvivio.iv.datatype imports all seven pattern helpers, FormatCurrencyNumPattern through FormatStringPattern, from com.obvivio.iv.datatype.util. Sibling classes in erni import their own copies from com.obvivio.erni.controller.adapter.util, and the da module imports five of them from com.obvivio.da.datatype.pattern. These are the same names spread across modules, which probably means near-copies that can drift apart. A single home in com.obvivio.common.controller.dataconversion.util lets every module share one version. I am pointing the imports there rather than making iv depend on erni's or da's copy, because a common package avoids coupling one product module to another.

The class names stay identical, so only the imports change in this file. Any divergence between the old per-module copies and the common versions, such as differing method signatures or static helpers, still needs a check. The same for module build dependencies on common. Tests should confirm that number, percent, currency, scientific, date/time and string formatting output is unchanged for representative locales.